The change-mobile-number test that enters a wrong OTP and then the right one is unreliable. The phone numbers it makes up can match numbers that other tests have already texted, so reading "the last OTP sent to this number" may return someone else's code. The test can also move on before the server has actually answered the OTP request. I want the test to use numbers that belong only to this run and to wait for the real OTP reply. That way a failure points at the app, not at the test.

The test builds the member's old and new numbers by taking the first eight characters of System.nanoTime() and putting "08" or "09" in front. Those are the high-order digits, which hardly change during one process. Any other test that makes numbers the same way probably ends up with the same "08…" number. Then lastOtp(old) can pick up an OTP texted for another test, and the wrong-OTP-then-right-OTP sequence checks the wrong thing. The two nanoTime calls also give the two numbers separately computed suffixes, which isn't harmful but doesn't help. I'll take a single value, nanoTime modulo 100_000_000, and format it as eight zero-padded digits after "08" and "09". The low-order digits change all the time, the padding keeps every number exactly ten digits even when the remainder is small, and the old and new numbers share one suffix.

The second weak spot is the wait after tv_request_otp is tapped. It only checks that tv_ref is VISIBLE, and that can be true before the refcode has arrived. If so, the test reads lastOtp(old) before the server has sent anything. I'll keep a reference to the TextView and also require its text to start with the app's text_auth_otp_ref string. Comparing against the resource, not a literal, keeps this working under any locale. That needs an import of TextView.

I'll also add a note at the wrong-OTP step. The alert with the change_mobile_number_alert_otp text that the test waits for should come from the server's 2091 reply, which has a Yes button. The app's own checks close with Close instead. So tapping alert_text_yes confirms the error really came from the server. The test should still show that a wrong code leads to that alert and that the right code then changes the number.